Several related bugs in the cloud video playback screen. In single-file mode, leaving the screen (going invisible, going back, or opening a sub-screen) overwrites the saved video to resume with an entry from the full list. The result is that returning brings up the wrong file. The next button's enabled state is wrong at page boundaries. Picking the same day of year in a different year does not reload the data. An empty result can crash if the list loader view is absent. Playback should resume correctly, navigation should reflect what actually exists, and date switches should always reload.

Right now onFragmentInVisible, the back handler and the path that opens a sub-fragment all do the same thing whenever videoList is non-empty: they set statusHolder.pendingPlayId to videoList.get(statusHolder.lastIndex).id. That fits the speed-play mode, where lastIndex indexes videoList. In single-file mode, though, pendingPlayId is the identity of the file being played. setNextOrLastBtnAbility looks that id up in mIDs. Overwriting it from videoList with lastIndex probably points at an unrelated entry. So in all three places I make the write depend on canSpeedPlay(). That way single-file mode keeps whatever pendingPlayId it already had.

setNextOrLastBtnAbility also has two mistakes. First, hasNext compares videoList.size() - 1 against pendingPageOffset * 16, which is the start of the current page. That is almost always true, so it says nothing about whether a next page exists. I need the start of the next page instead, (pendingPageOffset + 1) * 16. With offset 0 and 20 videos that gives 19 >= 16, so it is true. With 16 videos it gives 15 >= 16, so it is false. The doc comment's example is wrong as well, and I update it. Second, the in-page part compares i, which is an index into mIDs, against videoList.size() - 1. It has to use mIDs.size() - 1 so that both sides of the comparison refer to the same list. last keeps using i > 0, and that part is already right.

The date picker callback reloads only when DAY_OF_YEAR differs. If a user picks the same calendar day in a different year, the two values match and nothing reloads. I also compare YEAR. I thought about comparing truncated timestamps instead, but checking both fields is enough for a day-level comparison. It also keeps the logic close to what is already there. The time zones of the two Calendars should match, since localTime is assigned from startTime. It still needs a look where localTime is first set.

In the empty-range branch, mLoadDataView.setLoadFailedWithErrorImg is called without a null check. mLoadDataView is probably not always set, for example in layouts or modes that have only the player loader. So I guard that call. I keep mPlayerLoad unguarded, because the surrounding code uses it unconditionally.

Edge cases to keep in mind. If pendingPlayId is no longer in mIDs, indexOf returns -1. Then last ends up disabled, and next is enabled as long as mIDs is non-empty or hasNext holds. On the final page, hasNext must be false, so next is enabled only if items remain within the page. When the list size is an exact multiple of 16, the last page must not report a next page. Year boundaries are the clearest case for the date fix: December 31 followed by December 31 of another year has to reload.

Tests should cover several things. Speed-play mode should still record pendingPlayId from videoList on exit. Single-file mode should leave it untouched through all three exit paths. next/last enablement should be checked at the first item, a middle item, the last item of a full page, and the last item of the final page, with list sizes of 16, 17 and 20. A same-day-of-year, different-year selection should trigger a reload. An empty result with no list loader view should not crash.